The ad engine is wired to the wrong pieces in several places. Starting the background ad update launches the about-page work instead of refreshing the ads. The ad screen field holds an image holder rather than the ad canvas. The top and bottom ad ids and the ACU value are read from device info, not from the parsed ad status. When link arrays are rebased onto the default servers, the ads-config and ad-click links are skipped and keep their old bases. The update prompt uses a placeholder screen. Each of these paths should use the real component so ads refresh and clicks resolve correctly.

Right now `startUpdateFetch` is private and starts a thread running `AboutTask` with the engine. That has nothing to do with fetching ad updates. The code that actually does the fetch is `EngineSettings.updateAds`, which reads `host.adTexts` and `host.extraLink` and updates the top ad image. The engine already holds that object as `decoder`. I'll give the thread a small runnable that takes the `EngineSettings` and calls `updateAds`. That keeps the network work off the UI thread, the same way the current code tries to. I'm also dropping `private` from `startUpdateFetch` so other classes in the package can start a refresh. Which callers need that still needs a look.

The ad status values are in the wrong place too. `AdStatusParser` owns the static `acuValue`, and it is the parser that reads the ad XML. So the click query builder should take `topAdId` and `bottomAdId` from `AdStatusParser`, not `DeviceInfo`, and the ACU split should read `AdStatusParser.acuValue`. Otherwise the appended id is whatever device info holds, not what the server just sent. The parser's owner type also moves to `EngineSettings`, which matches `EngineSettings` being the class that drives the parse.

The rebase loop currently runs `EngineSettings.rebaseUrl` on `adLinks`, `extraUrls` and `usaCheckLinks` for each index against `AppSettings.adLinkDefaults[i]`. It leaves `adsConfigLinks`, `adsConfigUrls` and `adClickLinks` alone, so those can point at a stale base while everything else moves. I'll rebase them in the same loop with the same default index. I'm not writing a separate pass, because the arrays share indexing with the defaults and the loop already has the right bounds. One edge case: if any of these arrays is shorter than the loop's bound, or holds nulls, `rebaseUrl` could fail. I need to check their sizes and how `rebaseUrl` treats a null before relying on this.

There are some smaller wiring fixes. `adScreen` should be an `AdCanvas`, built with `new AdCanvas(this)`, like `updateScreen`. `ImageAssets` is not a screen, so code that wants to display the ad screen currently has the wrong type. The update path calls `showScreen` with a stub; it should show a real update prompt form built from the engine. `showScreen` and `showMain` should call `setScreen` on the midlet rather than `show`. I still need to check that `setScreen` on the midlet takes a `Displayable` and does what these two helpers expect.

For tests, I want to pin down a few things. Calling `startUpdateFetch` should end in `updateAds` on the engine's `decoder`. After the rebase loop, the config and click link arrays should carry the same default base as `adLinks`. The click query for the top and bottom ads should append the ids the parser stored. The ACU branch should split the parser's value on "#". A simple check that `adScreen` is an `AdCanvas` after construction covers the type change.